The snackbar code is hard to read and maintain. It refers to Material 3 snackbar types (host state, data, result) through short, meaningless aliases such as j3_2, m3_2 and x3_2, and callers import those aliases from another package. I want every place to use the real Compose type names directly, so the code is readable and the aliases can go away. Behaviour must not change.

Right now this file declares typealiases j3_2 for SnackbarData, m3_2 for androidx.compose.material3.SnackbarHostState, x3_2 for SnackbarResult and b4_2 for TextFieldColors. w3_2.b takes its data parameter as j3_2, and the f3_2 predicate stores its key as j3_2?. Other files import d0.m3_2 and d0.x3_2 and compare results against x3_2.ActionPerformed. The aliases add nothing. They only hide which Compose types are actually in use. So I'll drop those four aliases, add an import for SnackbarHostState, and write SnackbarData directly in w3_2.b and f3_2. The e0_2 alias for ComposeUiNode's SetCompositeKeyHash type stays, because it names a function type and has a doc comment explaining it.

Since the aliases are public, each user has to change at the same time. That means the two snackbar coroutines in app.calc.actions, the ComposableSlot casts and the NavHostLambda imports, along with any other files that still reference these names. I still need to search the project for b4_2, and for leftover d0.j3_2, d0.m3_2 or d0.x3_2 imports, before deleting them. Otherwise the build breaks. Because an alias is the same type as its target, runtime behaviour stays identical. A compile check, plus a test that ActionPerformed still triggers the follow-up call and other results don't, is enough.